Across the app's activities and presenters, several classes are referenced by their full package path inline. These include the Android main-thread scheduler, the RxJava IO and computation schedulers, Disposable, Consumer and the support AlertDialog. Other classes in the same files come in through normal imports. The inline paths make the call chains long and hard to scan, and they don't match the rest of each file. The goal is for these references to read like ordinary imported names, with no change at all in behaviour.

In this activity, the two 500 ms Single.timer calls spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. One opens the keyboard on the title for a new calendar and the other reads this.calendar to toggle the alarm switch. The delete confirmation builds android.support.v7.app.AlertDialog.Builder the same way. The file already imports Single, Consumer and the other support widgets normally, so these fully qualified names look like leftovers rather than a deliberate choice. The same pattern shows up in the setting, completed, search, edit and in-progress presenters and in the settings activity, so I'm cleaning them up together.

The fix is to add imports for AlertDialog and AndroidSchedulers here and use the short names. In the presenters I do the same for Schedulers, Disposable and Consumer. Before each import I need to check that the short name doesn't collide with anything already imported or declared. Consumer is the likely trap, since java.util.function has one too. The files I'm editing already import io.reactivex.functions.Consumer, or I'm adding that import, so it resolves correctly. AlertDialog also needs care: the file imports android.content.DialogInterface, and if it also imported android.app.AlertDialog, adding the support version would clash. I should confirm that import isn't there. Where a presenter already imports Disposable, I add only the scheduler imports and, if needed, Consumer, to avoid a duplicate import.

Nothing about behaviour changes. The timers still fire after 500 ms on the main thread, and subscribeOn and observeOn keep the same schedulers. The delete dialog still has its title, message and a cancel button that does nothing. There's no new logic to test, so the real check is that everything compiles. The existing flows should still work as before: a new calendar gets keyboard focus, the alarm switch restores, deletion is confirmed, and clearing old calendars works.